The card-making screen's add button needs to keep working after the shared dialog classes move into a new dialog package and the card activity renames its fields. Tapping it should still show the bottom menu of card actions, with entries in the same order and positions. Each choice should still act on the current text, signature, time and card layout.

Today `CardMakeAddListener.onClick` reads `textEdit` and `canvasLayout` from `CardMakeActivity`. It then builds an `ActionMenu` and reaches into `menuAdapter` and `menuView`. The new `ActionMenu` in `app.ui.dialog` exposes `adapter` and `recyclerView` instead. The activity's fields are probably being renamed to `inputEdit` and `cardLayout`, so I still need to confirm those names in the activity. `signatureEdit` and `timeEdit` keep their names. I only switch the field references, and the local variable names can stay as they are. The item list, its fixed order, and the way `ActionMenuListener` receives the four views at click time all stay untouched.

`ActionMenu` now has a `setList` helper, but it takes string resource ids. I could switch to it, but keeping the explicit `ArrayList` means the items and their positions stay exactly as they are. I also keep adding the menu as its own layout-change listener on `recyclerView`, so the list is still capped at three quarters of the screen height. `ActionMenuListener` is being moved to the new imports in the same effort. A quick check should confirm the menu opens and that position 0 still brings up the translate prompt.